The anonymizer gives no clear signal when it cannot write an output file, for example when a folder already sits where the file should go. The user should see "Error writing <path>" on standard error. Separately, sorting output into folders with -h and -sv crashes when a file lacks the chosen attribute. Such files should instead land in a folder named "null".

When the DicomOutputStream fails in Anonymizer, the IOException handler closes the stream and prints a stack trace only if printStackTrace is set. Otherwise nothing tells the user which file failed. I will print "Error writing " plus outFileName to System.err inside that catch, before the stream is closed. That way the message appears whether or not stack traces are on. The noCritical handling stays as it is. The second problem is in sanitize, which calls replaceAll on its argument. A missing hierarchy attribute probably reaches it as null and throws. I will have it return the string "null", so the file gets a visible folder instead of being dropped or aborting the run. The other callers of sanitize still need a check to make sure this is acceptable for them.

For the tests, I will create a directory named ct1.dcm inside the output folder so the write fails. I will capture System.err and restore it in a finally block, then assert that the message includes out.getPath()/ct1.dcm. A second test runs with -h SeriesDescription and -sv and asserts that out/null/ct1.dcm exists. That test assumes the sample ct1.dcm has no SeriesDescription, which is worth confirming.